The feed message parsing switch is fragile: locals declared in the 401/402 case share scope with later cases, so the 403–410 case's `contentBean` and `materialStr`, which reuse those names, probably fail to compile. Each case group should keep its locals private.

In the switch that builds `object`, cases 401 and 402 create a `CreativeBetterBean`, fill in title and time and related fields, then assign it and break. That group has no braces, so anything it declares lives in the whole switch block from that point on. Cases 403 to 410 are wrapped in braces, and their comment says this lets `contentBean` and `materialStr` repeat the names used in 401/402. In Java a nested block cannot redeclare a local that is already in scope in the enclosing block. So if 401/402 declares those names at switch level, the later redeclaration is probably a compile error, and the comment's claim does not hold.

Renaming the variables in one branch would also work, but it hides the intent. Putting braces around the 401/402 body isolates its locals the same way the 410 block already does, and changes no behaviour. I also rewrite the 410 comment to say both groups rely on their braces. A check should confirm that the file compiles and that types 401/402 still produce a `CreativeBetterBean` while 403–410 produce a `MasterialMostBean`.